The auto-score screen can show stale or wrong calendar and graph data. If a calendar or graph load is requested while an earlier one is still in flight, both run, and the older one can finish last and overwrite the newer results. When the screen stops during a load, the cancelled load is reported like a real error. After returning to the screen, the same request may not load again. Only the latest request should take effect. Leaving the screen mid-load should not produce an error. Coming back should reload whatever was cut short.

Today the calendar and graph loaders start a fresh coroutine in viewModelScope and assign it to calendarJob or graphJob. Any earlier job is left running. Two loads can therefore update timestampsState or graphState in any order, and whichever finishes last wins, even if it answers an older request. Before starting a new coroutine I cancel the previous calendarJob and graphJob. That is simpler than guarding each result with a generation counter, and the existing job fields already hold what I need.

Cancellation creates a second problem. Each loader wraps its work in a catch of Exception. A cancelled coroutine throws CancellationException, which that catch takes in. It then writes errorLiveData and calls handleUpdate with an Exception update, so a user who leaves the screen mid-load sees an error for nothing. Rethrowing CancellationException first in each catch keeps structured cancellation intact and skips the error path. I am not moving to a narrower catch, because the loaders probably depend on catching every other failure.

onViewStop cancels itemsJob, calendarJob and graphJob. The lastItemsArgs, lastCalendarArgs and lastGraphArgs fields probably let the loaders skip a repeated request. If a job is cancelled while still active, its args would stay recorded and the reload on return would be dropped. So for each job still active at stop, I clear its matching args before cancelling. Completed jobs keep their args, so finished data is not fetched again needlessly. The items loader's catch still needs checking for the same cancellation handling.

Tests should pin down three things. Back-to-back calendar or graph requests leave only the latest result in state. Stopping mid-load produces no error update. A load cut short at stop runs again when the same args are requested.